Two fields in ShotParams have names that do not say what they hold. `targetBall` reads like an aim target, yet the scoring code uses it to look up whether that ball was hit. `cueStarted` does not say what started. I want names that state what each field means, with no change in behaviour, so that readers of the planner, aim and scoring code stop misreading them.

ShotParams holds `active`, `cueStarted`, `targetBall`, `cueHit`, `cushionHits` and more. `targetBall` and `cushionHits` use -1 for "none": the constructor and `reset()` set both to -1, and `reset()` clears `cueStarted`. `copyFrom` copies each field one by one. I am renaming `targetBall` to `firstHitBall` and `cueStarted` to `nominationLocked`, which probably ties it to the nomination lock on the aiming side. The -1 sentinels, the false default and the copy behaviour stay the same, and so does the comment about -1. I considered adding the new fields beside the old ones as aliases. I am not doing that, because two names for one piece of state can drift apart, and `copyFrom` would have to keep both in step.

Every reader has to move to the new names. ShotPlanner clears `firstHitBall` and `cushionHits` together when either is -1. ChallengeController checks `firstHitBall > 0` before indexing `ShotEvents.ballHit`. AimGuide compares it with 0. That strict `> 0` leaves out both -1 and ball 0, and it must stay exactly as it is. A test should pin down three things: `reset()` gives -1 and false; `copyFrom` carries both renamed fields across; and challenge scoring for a shot with a set first-hit ball gives the same totals as before.